The shared status screen composable in the ui.component package is named in lowercase, as statusContent. Its callers pass differently named parameters for the same slots (amount, body, okButton, top/high/low, failedText, and so on). Callers should use one consistently named, convention-following API, so status screens read the same everywhere and are easier to maintain.

Today every screen imports statusContent from ui.component. The argument names scatter across call sites. This trans-failure screen passes amount and primaryButton. The void screen passes body, okButton and onDismissRequest. The receipt screen uses failedText, noticeText, tipText and onBack. The sale views use top/high/low with onLeft/onRight, or statusTitle/statusMessage/statusData with onCancel/onDone. A lowercase composable breaks Compose naming conventions, and the mixed names make it hard to tell which slot is which.

I'm renaming it to StatusContent and settling on one set of parameters: title, subtitle, message, primaryButtonText, onPrimaryClick and onSecondaryClick. I keep status and modifier. The mapping needs care. In OtherFailure, amount becomes subtitle. The single-button branch still wires onPrimaryClick into onSecondaryClick and relies on the default primary label, so that behaviour should stay. Onright maps to onPrimaryClick and onLeft to onSecondaryClick. Every importer has to change together. A test or preview should check that each slot renders in the right place and that each button fires the intended callback.